Deleting a grass entry from the profile list sometimes drops the wrong row. The server callback removes whatever item sits at the original position, which may have shifted by then. The row that was actually deleted on the server should be the one that disappears locally.

Right now deleteGrass captures only the int index. When the asynchronous ProfileGrassManager.loadDeleteData callback reports success (headerStatus 0 and body status 1), it calls mProfileGrassDataInfo.remove(index). If the list changes between the request and the response, that position can point at a different item. This can happen through another delete finishing first, a refresh, or paging. The wrong entry is then removed, or an IndexOutOfBoundsException is thrown if the list shrank.

I'll take the ProfileGrassDataInfo object at the moment the user acts, hold it in a final local, and remove by object reference in the callback. Re-looking up the index by grow_id in the callback would also work, but it's more code for no gain. Removing by reference assumes ProfileGrassDataInfo either doesn't override equals or overrides it sensibly; that needs a check. If the item is already gone, remove(Object) just returns false. A test should start two deletes whose responses come back in reverse order and confirm that each callback removes its own item.